The reviews screen still builds its list on the older grouped recycler adapter base, while the product grid and other screens now use the shared sectioned adapter base. Keeping two bases with different vocabularies for the same header, rows and footer layout is confusing and means fixes land in one place only. The reviews list should run on the shared base and look and behave as it does now: the product header on top, one row per loaded review in order, and the load footer at the bottom that shows either loading or the end of the list.

Today ReviewsAdapter extends the BaseRecyclerAdapter from the old adapters package and speaks its group/child vocabulary. getGroupCount returns 1, getChildCount returns reviews.size(), and isGroupExpandable returns true. It creates its holders in onCreateHeaderViewHolder, onCreateChildViewHolder and onCreateFooterViewHolder, and binds them in the matching onBind methods. The child bind uses childPosition straight as an index into reviews. The shared base in app.adapters does the same job with sections. Subclasses give getSectionCount and getItemsCount, may override isHeaderVisible and hasFooter (both true by default) and getViewType (0 by default). They create holders through createHeaderViewHolder, createItemViewHolder and createFooterViewHolder and bind them through bindHeader, bindViewHolder and bindFooter.

The port is mostly a rename, and I keep every body as it is. The base's locate hands bindViewHolder a position that counts items only, after the header, so reviews.get(childPosition) still lines up with no offset. I map isGroupExpandable to hasFooter because the reviews group always ends in the load footer, and returning true keeps it there. I still need to check what isGroupExpandable controlled in the old base so that nothing else quietly depended on it. I leave isHeaderVisible and getViewType at their defaults. Item rows then report type 0, which cannot clash with TYPE_HEADER (-1) or TYPE_FOOTER (-2). The footer's own visibility stays inside FooterHolder.updateFooter, driven by footerVisible.

I could give ReviewsAdapter its own small RecyclerView.Adapter instead. But the whole point is one shared base, and the position arithmetic already lives in locate. Other users of the old base have to move too; a Kotlin screen now imports app.adapters.BaseRecyclerAdapter. Once nothing references the old class it can probably go, but I need to check every caller before deleting it.

Tests should pin down the layout. With n reviews, getItemCount is n + 2. Position 0 is the header type, and positions 1 to n bind reviews.get(0) to reviews.get(n - 1) in order. The last position is the footer. With no reviews there are exactly two rows, a header and a footer. A position past the end raises IndexOutOfBoundsException from locate rather than binding a wrong holder. The footer should still reflect footerVisible and the review count after more reviews load.